The joke list screen can get stuck. When the device is offline, or the request fails, the pull-to-refresh or load-more spinner keeps spinning forever. On a failed request the full-screen loading view also stays up, and the page counter stays advanced. If the server returns a response with no joke list, the screen can crash. The sort toggle also shows the wrong arrow: the icon reflects the previous order, not the one just chosen. All of these should fail gracefully and show the current state.

Right now `loadData` returns early when `NetworkUtil.isDisconnected` is true and does nothing else. So a refresh or load-more started by the user never gets a finish call on `srf`, and the indicator hangs. The error lambda in the subscribe call is empty. That means a network or parse failure leaves `loadingView` visible and the refresh layout unfinished, and the comment itself says the error handler does not hide it. The page was probably incremented before a load-more, so after a failure the next attempt would skip a page.

I'll put the cleanup in one small helper and call it from both the offline early return and the error handler. If `page` is 1, it finishes the refresh with `srf.b(1000)`, the same call the success path uses. Otherwise it decrements `page` and finishes the load-more with `srf.c()`. I still need to check that `c()` is really the load-more finish on this layout, since the method names are unclear. The error handler also hides `loadingView`, and I'll update the comment to match. A shared helper keeps the two failure paths from drifting apart.

Where the data is handled, `items.addAll(dataBean.getJokeList())` throws if the list is null. The existing comment already treats a null list as a possible case, so I'll guard both the refresh and append branches. In the refresh branch `items` still clears and the adapter still gets set. Finally, the sort click sets the icon for the old order. I'll swap the drawables so that DESC shows `sc_sort_desc_icon` and ASC shows `sc_sort_asc_icon`. Tests should cover: offline refresh and load-more both stop the spinner; a failed load-more restores `page`; a null list does not crash; and the icon matches `sortOrder` after each toggle.